Text rendering across the app goes through several differently named entry points: Texts.text, TextLabel.render, TextLabel.text, and other unclearly named helpers. They all take the same long argument list. This makes the call sites hard to read and easy to get wrong. We want one clearly named text component that every screen calls. The gallery list item's version line and its "no results" message should use it too.

In this list item renderer, two places draw text through material.Texts.text. The first is the version line, formatted with StringFormatter and padded by 8. The second is the "no results" message, padded by 24 and tinted with the palette's muted color. Each call passes the same trailing argument list: the style taken from TextStyleLocal, the composer, 48, 0, and a defaults bitmask (131068 and 131064). The problem is not the behaviour. The same text composable is reached under different names in different files, so a reader can't tell they are one thing. I'm choosing a single `Components.Text` entry point in the material package. I'm not keeping Texts as an alias, because an alias would leave two names in circulation.

Here I only swap the import and the two call targets. Every argument stays exactly as it is, including the padding values, the color, the style and the bitmasks. That way the rendered output should not change. The other callers of Texts.text, TextLabel and the other helpers have to move in the same pass. The existing helpers should probably be removed once nothing references them. A test should pin down that the version line and the muted "no results" message still render with the same text, padding and color.